Thumbnail compression in RennSendMessage never ends when a bitmap still comes out too large, or produces no bytes, even at the lowest quality. It retries forever and crashes. It should stop after the lowest-quality attempt and let callers handle the failed result.

When the bytes are null or longer than MAX_THUMBDATA_SIZE, compressBitmapToBytes calls itself again. If ratio minus 25 is still positive, it retries at the lower ratio. Otherwise it retries at 1. The trouble is that a call already at ratio 1 also takes that branch and calls itself with 1 again. A bitmap that cannot fit, or an encoder that keeps returning null, therefore recurses without bound until the stack overflows. The comment describes the 100, 75, 50, 25, 1 steps but never says where they end.

The smallest fix is to guard the last step with ratio > 1. Values from 2 to 25 still drop to 1, and a call at 1 simply falls through. I prefer this to adding a retry counter because the ratio already acts as the loop state. I also update the comment to say that oversized or missing bytes are left for the callers to report. It still needs a look whether the recursive results are used and how isNeedRecycle behaves across retries. A test should feed in an incompressible bitmap and assert that the call returns rather than overflowing.